The scene worlds that play a "match" animation each use a differently named call to write the dropped control's radius into the first keyframe of that animation. KScene8World uses addMatchLabel. Other scenes use setAnimationBoneRadius, setKeyframeRadius, setBoneRadius, setSlotRadius, setTimelineRadius and showMatchRing. Some of these names suggest a label or ring is added, which the code does not do. This scatter makes the code hard to read and maintain. Every match setup, including all six in KScene8World, should use one shared, consistently named call that sits next to applyBoneOffsetByName, with behaviour unchanged.

In KScene8World there are six match handlers: game_1_1_match, the game_2_<tag>_match family, game_4_1_match, short_string_match, long_string_match and spool_match. Each follows the same sequence. It calls applyBoneOffsetByName on the scene spine with the animation name, the entity's bone name, keyframe 0 and the anchored position. Then it calls addMatchLabel with the same animation, bone, keyframe 0 and e.getRadius(). Last, it sets the animation and attaches a completion task, either finishEntity(e) or onFinished(). From these call sites, the radius call's job is to seed the first keyframe so the match animation starts from the size the control had when dropped. The name addMatchLabel describes something else, so anyone reading it would assume a label is created.

The problem goes beyond this file. Across the project, the same radius-into-keyframe step goes by setAnimationBoneRadius, setKeyframeRadius, setBoneRadius, setSlotRadius, setTimelineRadius, showMatchRing and addMatchLabel. Every version has the same shape: animation name, bone name, keyframe index, radius. The offset step already has one shared name, applyBoneOffsetByName. The scale step should get one too, named in parallel: applyBoneScaleByName. The offset and scale calls then read as a pair at every call site.

I could keep addMatchLabel and the other names as thin aliases. That would leave the misleading names in place and keep the inconsistency this work is meant to remove. I could also merge offset and scale into one call. Some call sites don't fit that, though. IScene17bWorld applies a second offset at keyframe 1 with no matching radius, and DScene31World writes the radius before the offset. I'm keeping two separate calls with the same argument order and renaming only the scale one. That is the smallest change that gives consistency.

I need to be careful that the shared method behaves exactly like whatever each old name did for its scene. This is especially true for any that might have drawn an overlay, as showMatchRing and addMatchLabel suggest. I still need to check their implementations in the spine/entity classes before I remove them. If one of them really did more than set the keyframe scale, that extra behaviour has to be kept or moved explicitly. Call order also matters: the scale must be written before setAnimation or setTrackAnimation starts the track, and every call site keeps that order. Keyframe 0 stays the target everywhere.

Besides the KScene8World call sites, every other scene world gets the same substitution: FScene20, GScene10 (both match and fail), IScene17b, IScene18, SScene20, SScene10, PScene11, HScene30, AScene6, AScene13, DScene31 and LScene13. The spine wrapper classes behind getSceneSpine, getScene1, getSceneEntity and the others need applyBoneScaleByName defined in a common place. The old methods can then be deleted once nothing calls them. There are probably more call sites in scenes I haven't touched, so a project-wide search for each old name is needed.

A test should pin down the following. After applyBoneOffsetByName and applyBoneScaleByName run for a given animation and bone, keyframe 0 of that bone's timeline holds the given radius as its scale, alongside the offset. Other keyframes stay untouched. Calling it for an animation or bone that doesn't exist should fail the same way applyBoneOffsetByName does. A quick in-game check of one KScene8World match, for example spool_match, should show the piece animating from its dropped size exactly as before.